In Robolectric host tests, settling the main looper never lays out the Compose screen. Lazy lists only compose their items during layout, so tests that wait for list rows never see them. Settling should leave the screen laid out, the way a device would after each frame.

Right now `settle` loops `seconds * 10` times. Each time it checks `until`, sleeps 50 ms of real time so work on other threads can run, and idles the main looper by 100 ms. Robolectric draws nothing, so Compose never gets the measure-and-layout pass a real frame would trigger. Lazy lists compose their items only during layout, so their rows never appear, and an `until` that waits for them can only time out.

My plan is to force a measure and layout after each idle step. I take the started activity's decor view, find the Compose root under it with `findRoot`, and call `measureAndLayoutForTest()` on that root. Because `until` is checked at the top of the loop, each check sees the layout from the step before. If no activity is started or no root is found, the safe calls make this a no-op. I should confirm that `findRoot` and `started` do what I expect. A test should settle a screen holding a lazy list and assert that its items are composed.